The video list screen chains its requests through meaningless single-letter calls like `.a(...)`. Nobody can tell from reading it which call is the main-thread switch and which is the subscription. These calls should read as the RxJava names they stand for, so the request flow is clear and easy to change.

In VideoListFragment, both the load-more path and the refresh path build the same chain. They call mModel.loadVideoList with a URL, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<VideoListPOJO>...)`. From the arguments, the first `a` has to be the hop to the main thread and the second has to be the subscription that stores mDisposable in onSubscribe. Giving both the same name hides that difference, and it makes it easy to reorder them by mistake or drop one. I'll rename them to observeOn and subscribe. The Observer bodies, the cancelRequest() call before each request, and the URLs stay as they are. The ordering the comments rely on still holds: a pending page load is disposed before a new first page is requested.

The same naming shows up in VideoClassifyFragment, TagsFragment and VideoListPresenter, so I'll fix those in the same pass. In those files, `b(Schedulers.b())` becomes subscribeOn(Schedulers.io()), `b(Function)` becomes map, and the Disposable's a() and b() become isDisposed() and dispose(). The rename should change no behaviour. The check is that everything compiles against the real RxJava API, and probably that refreshing the list still disposes an in-flight load-more request before subscribing again.